Several selection and pattern screens misbehave at their edges. A subject or file whose question count is left blank should simply contribute nothing. A count larger than a subject holds should be capped at what it holds. When the "Only 10 would be considered" or "Possible Questions are less" warning appears, the screen should wait for OK, and the selected files should never include empty slots. A subject with no weightage should be asked about each time, and marks still required. An unreadable pattern, or a missing tables folder, should give a clear message rather than a crash.

Today the file-limit test only checks that `MainActivity.SelectedFiles[maxFilesMainAct]` is null after the "Only 10 would be considered" warning. That means the array is longer than the limit and carries a null tail, which any later loop over `SelectedFiles` has to trip on. The test also calls `returnResult` straight after reading the dialog title, with no OK pressed. So the screen finishes underneath its own warning and the user never really gets to read it. I want both the by-subject screen (`show_topics`) and the by-file screen (`selectionOfFiles`) to stay open while the warning shows. After OK, `SelectedFiles` should be exactly `maxFilesMainAct` long, with no nulls.

Blank count fields are the second gap. Neither selection screen is exercised with an empty `EditText`, and an empty string fed into a number parse probably fails. I mean to pin down what should happen instead. On the by-subject screen, an empty MATHS count should leave "maths x.xlsx" at "0 of 5x3". On the by-file screen, an empty count for "history a.xlsx" should give "0 of 6x3". Over-asking needs pinning too. Asking 30 from HISTORY should yield 10 and 14 from its two files. That is a total of 24, reported in `MainActivity.sQf` as {24, 1, 0}. A warning alone is not enough there; the count has to be capped at what the subject can supply. The click order matters in that test: maths x is ticked first, and ticking HISTORY must not untick it.

For pattern creation, the total button currently parses every checked weight. The fix is to skip empty weights so the total reads 100.0 with MATHS blank. Adding the pattern then asks "Weightage is not given for Subject -MATHS 8Qs". Choosing Back must not write a file, and a second Add must ask again. That second ask is why the dialog's return flag has to be reset at the start of each Add rather than carried over from the previous answer. Pressing OK must still enforce the marks check and show the "Please set marks…" toast. Once marks are set, MATHS should be written with weight 0.0 and the right-answer mark as 2.0.

Robustness is the third area. A pattern file that is not a workbook should make `run_Pattern` finish with `RESULT_CANCELED`, showing "The pattern 'Pattern Broken.xls' could not be read". It should not throw. When the tables folder is missing entirely, the topics screen, the files screen, the pattern list and the new-pattern screen should all still open. Running a pattern should then fall through to the existing "insufficient No. of Questions" dialog. I still need to look at each screen's listing code to find where a null `listFiles()` result is used unchecked.

Other callers change with this. Any test helper that submits a file selection and may now hit the "fewer questions" warning has to press OK when the screen has not finished. The quiz tests' submit helper is one such caller. I also want the existing by-file test to cover a blank count alongside the two counts of 5. Pressing OK there, instead of assuming the screen closes by itself, should not disturb the expected map.

What the tests must pin down is concrete. They need the exact kept counts, the `sQf` array, the `SelectedFiles` length and absence of nulls, and `isFinishing()` being false until OK. They also need the dialog and toast wording, that no pattern file exists after Back or after a missing-mark attempt, and the cell values written for a nil weightage.